The offscreen text pass in PooledCanvas sizes its bitmap from the current clip bounds. When the clip is smaller than the canvas, the text comes out stretched or misplaced, and an empty clip makes bitmap creation throw. The buffer should always match the full canvas, so text draws correctly whatever the clip is.

Right now the lock method in PooledCanvas recycles any earlier lockBitmap and then builds a new one from canvas.getClipBounds(). The existing comments already say unLockDrawText() stretches that bitmap over the full canvas, so the two only line up when the clip covers everything. With a partial clip, the text is scaled and shifted. With an empty clip, the width or height is zero, and Bitmap.createBitmap throws on that. I could keep the clip size and change unLockDrawText() to draw into the clip rect instead. That would still crash on an empty clip and would tie placement to clip state that may change between lock and unlock. Sizing the bitmap to canvas.getWidth() and canvas.getHeight() fixes both problems at once and leaves unLockDrawText() alone.

The Rect local goes away, and the method's doc comment needs updating. Memory use now grows to a full-canvas buffer per lock. Recycling still runs first, so buffers don't pile up. A zero-sized canvas would still throw, which is probably fine. Tests should cover these cases:
- With a smaller clip, the lock bitmap's size equals the canvas size.
- With an empty clip, locking no longer throws.
- Text drawn at a given coordinate lands at the same place after unlock.